The certificate popup that shares a certificate to WeChat or Moments, or saves it to the album, calls the image-loading and permission libraries through short names whose meaning is unclear: a Glide target and transition type, a permission request call, and an Rx subscriber. The same names appear across the app. They make the code hard to read and keep it from building against the libraries' normal public APIs. I want the popup to use those libraries through their documented names, with the same behaviour: load the certificate from a URL, add the footer, save it, and ask for storage permission before sharing or saving.

Right now the popup does its work in two ways. When the certificate is only a URL, it calls ImageLoader.loadBitmap with an anonymous object that extends a type called h_2<Bitmap>. That object's onResourceReady takes a bitmap and a nullable d_2<in Bitmap>, adds a footer with LongImageUtils.addFooter and saves the result with LongImageUtils.saveBitmapAsync. The three share buttons, wxShare, wxCircleShare and albumShare, each call RxPermissions.getInstance(mContext).b(...) with the read and write external storage permissions, then .a(...) with an anonymous k_2<Boolean>. Its onNext goes ahead only when the grant is true. The names h_2, d_2, k_2, b and a tell a reader nothing, and they do not match the public surface of Glide, RxPermissions or RxJava.

The shapes show what they are. The object passed to loadBitmap with onResourceReady(resource, transition) is Glide's SimpleTarget, and its second parameter is a Transition. The permission call that gives back a stream of Booleans is RxPermissions.request, and .a(...) on it is subscribe with an rx.Subscriber. The other files changing with this one follow the same mapping. They move from the unclear Glide imports to SimpleTarget and Transition in com.bumptech.glide.request, and from the k.* imports to rx.Observable, rx.Subscriber and AndroidSchedulers. I should do the same here so the project agrees with itself and builds against the real artifacts.

I could move the target to Glide's CustomTarget rather than SimpleTarget. That would force me to add onLoadCleared and would be a change in behaviour, not just a rename. SimpleTarget keeps one override with the same signature, and it matches what the neighbouring files use. I will keep Transition<in Bitmap>? with the `in` projection and the nullability as they are, so the override still matches. For permissions I will use request, not one of the per-permission variants. That keeps the single Boolean onNext the bodies already branch on, and it keeps the spread of the permission array unchanged.

The bodies of the callbacks must stay exactly as they are. In wxShare that includes the rule that createShareImage runs before shareToPlatform. The album path skips the capture step and works from the existing image. The branch that loads by URL and adds a footer must keep its order. Subscriber is abstract over onCompleted and onError as well as onNext. Each anonymous object probably already overrides those, as it must have done for the old type to compile, but I still need to check that their names and signatures line up with rx.Subscriber. The same goes for any onLoadFailed or other overrides on the image target further down that I am not touching here.

Besides this file, the imports need to resolve. They are com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and rx.Subscriber. The build probably needs to point at the public Glide, RxJava and RxPermissions artifacts rather than whatever supplied the k and n packages. ImageLoader.loadBitmap's parameter type also has to accept a SimpleTarget<Bitmap>, and I still need to check that.

For checks, the first is that the file compiles with no leftover k.* or com.bumptech.glide.n imports. After that I will run the popup by hand. With storage granted, each of the three buttons should share or save. With storage denied, onNext gets false and nothing should happen past the guard. When the popup opens with only a certificate URL, the saved image should include the footer, and onSaved should get a path.